The profile edit screen's widget lookup code casts every findViewById result explicitly, for example (TextView) findViewById(...). Since findViewById became generic, these casts add nothing. The IDE and lint flag each one as a redundant cast, and the noise makes real warnings harder to spot. The same pattern appears in several other activities. The wanted outcome is a cleaner setWidgetReferences in the profile edit activity with no redundant casts. It must bind exactly the same views to the same fields, so the screen's behavior does not change at all.

Right now setWidgetReferences in ProfileEditActivity assigns about two dozen fields: image views, text views, edit texts, radio buttons, spinners and linear layouts. Each one is written as a cast wrapped around findViewById with a resource id. The casts come from the time when findViewById returned a plain View. The project now probably builds against an SDK where findViewById is declared generic on T extends View. Java infers T from the field the result is assigned to, so every cast is redundant and gets flagged as such.

My fix is to drop the casts and let type inference do the work. One alternative is to add suppression annotations, but that would hide the warning category everywhere and keep the clutter. Another is to move the screen to view binding, which would be a larger change touching the layout and build setup, far beyond the cleanup I want. Removing the casts keeps each line's meaning identical and is the smallest edit.

Edge cases matter more than they first appear. Inference only holds when the target, such as a declared field, variable or method parameter, is of a View subtype. That is true for every line here, so the type checks are unchanged. The only difference is where a mismatch would surface. Before, a wrong cast failed at the explicit cast. After, the compiler's inserted checkcast fails the same way at runtime, so behavior on a bad id is the same. I also notice ivBack is assigned from R.id.ivapExit twice. That is harmless duplication, and I am leaving the second assignment alone to keep this purely a cast cleanup.

The same cleanup should go to the sibling activities for consistency. ProfileWizardActivity, RawPageActivity, MusicActivity, VideoListActivity and RankingActivity have the same redundant casts. VideoActivity has them too, including its UniversalVideoView and UniversalMediaController lookups. It also passes an inline cast to SAnimation.blink; that can go only if blink's parameter type still accepts the generic result, which I need to check when I compile. Its (Integer) casts on Utils.getScreenDimens(this).second become unnecessary if that pair's second element is typed as Integer, and I'll confirm that before removing them. Once those casts go, the ImageView import in VideoActivity is unused and should be removed.

A test should check that the profile edit screen still inflates and that each field is non-null with the expected type after setWidgetReferences runs. A simple instrumentation launch of the activity, touching tvSave, spProvinces and rbBoy, would cover it. Beyond that, a clean compile with the redundant-cast inspection showing nothing in these methods confirms the goal.